The shared UI helpers lack four small pieces that screens need. A badge should accept a count that may be missing and show nothing in that case. An icon of a given size should respond to taps. A peer's presence should appear as a round dot in that presence's colour. Particle effects need an oval outline of a given width and height. Screens cannot draw these consistently today.

The file already has CountBadge. It draws only when count > 0 and caps the text at "99+". For a nullable count, I map null to 0 and delegate with muted set to false, so a missing count shows nothing without a separate branch. The tappable icon reuses iconSize(size) and a placeholder vector, and handles taps with the clickable modifier, which needs an import. onClick is typed to return Any? so lambdas with a result still fit, and its value is ignored. The presence dot is a Box sized in dp, clipped to CircleShape, and filled with Color.fromPacked(standing.color). That keeps the colour on Standing rather than hard-coding it here.

The particle outline is a plain function, not a composable, because it only builds a Path. It adds a clockwise oval from the origin to (width, height) through the platform path reached via a member called a. That accessor is unclear and needs a look to confirm it is the underlying android.graphics.Path. The composer, changed and defaults parameters follow the convention already used in this file. Tests should check that a null or zero count shows no badge, that a count above 99 reads "99+", that tapping invokes the callback once, that the dot takes the standing's colour, and that the oval's bounds equal the requested width and height.